The MAC address lookup in the WiFi helper checks the Android version against a private hard-coded 23 instead of the platform's own constant for Marshmallow. Please make the version check use the framework's named version code, so the intent is clear and no duplicated magic number remains.

At present getMacAddress compares Build.VERSION.SDK_INT against a private constant VERSION_CODE_M, set to 23. Below that level it reads the address from androidWifiManager.getConnectionInfo().getMacAddress(). Otherwise it takes another path. The constant duplicates something Android already provides, Build.VERSION_CODES.M, and it has to be kept in sync by hand. I plan to compare directly against Build.VERSION_CODES.M and delete the private field and its comment. I don't see a reason to keep a local alias, because the framework name already states the intent.

The behaviour should not change, since M is 23, so the strict "less than" comparison still sends API 22 and below down the getConnectionInfo path. The build probably needs a compile SDK of at least 23 for VERSION_CODES.M to resolve, and that still needs checking. A test should confirm that the getConnectionInfo branch runs only on API levels below 23.